The hole-shape controls in the edge-light editor (the circle and rounded options) still point at the old view ids, string names and preview-view methods. Those names no longer match the editor's layout and resources, so the editor breaks. Tapping either shape should keep working exactly as before: same toggling, same visibility of the size controls, same label text, same saved setting and preview update.

When the rounded option is tapped, the listener first checks whether the tap left the box unchecked. If so, it re-checks it and returns. Otherwise it unchecks the circle box if needed and shows the rounded layout, the corner label and the corner seek bar. It switches the size label to the width string, stores "holesharp" as "round" in settings, sets activity.holeShape, and pushes the hole to the preview. The behaviour is fine. The problem is the names. The binding fields come from layout ids, so once the layout uses checkRound, checkCircle, lnRound, txtCorner, sbHoleCorner and txtRadiusX, the old fields stop existing. The same goes for the hole_width string and the preview view, which is now elvColorLight with addLight. View binding cannot alias ids, so I update the references instead of keeping old names around.

The circle listener and the shape switch listener need the same renames, along with activity fields such as checkNotch and infilityShape. The preview class and resources probably still need a look too. A test should pin down the behaviour. Tapping round with circle checked clears circle, shows the three corner controls, sets the label to hole_width and saves "round". A tap that leaves the box unchecked re-checks it and does nothing else.